Several drawing paths in GlGraphics misbehave. A round rect drawn entirely outside a deferred clip still produces draws. A later batch that reuses the same zoom and clip loses its scale. Rendering a copy of another graphics whose source was reset since then does not cleanly draw nothing. drawSubstring reads its two ints as begin and end, but callers pass offset and length. Each case needs to behave correctly and be covered by a test so it stays fixed.

In fillRoundRect, the rect, strips and corner fans are built without first checking the clip. When setClip is deferred, the batch itself keeps no clip, so nothing drops a shape that lies wholly outside it. The fix is to return early with checkClip, as the other fill paths probably do. My test sets a 100×100 clip at (10,10), fills a round rect at (200,200) and expects zero draws in the log. In SpriteBatch, when a batch's zoom and clip match the cached ones, it reloads the identity and only translates, so the scale is lost. That branch now reapplies glScalef, and the first branch records the cached zoom and clip. Two fillRects separated by translate(10, 0) should render identity, then the scale, then a translate of -230 on x.

A graphics drawn from another shares its entry list. If the source is reset afterwards, the clone sees an empty list, and isEmpty reads pool.count on a clone that has no pool. I am guarding that null. The test draws a 2×2 fill into another GlGraphics, copies it with drawGraphics, resets the source, renders, and expects no draws. That pins down that a reset source leaves the copy empty without failing.

drawSubstring passes its arguments straight to substring as begin and end. Callers use offset and length, so it has to take offset to offset + length. I check this through the font's text cache: with offset 5 and length 3 on "ABCDEFGH", "FGH" should be cached for style 16. That relies on drawString filling textCache for that style, which I still need to confirm holds in the test setup.